The code that resumes queued audio cache downloads says they start only on an unmetered network. It actually starts them whenever the device is connected. The variable name and comment should describe what happens, so readers are not misled about data use.

Right now the flag that gates restarting QUEUED cache items is called isOnUnmeteredNetwork, and the comment above the check says downloads start "only on an unmetered network." But the flag is set from NetworkState.isConnected(), which says nothing about whether the network is metered. The name and comment promise a limit the code does not enforce. The sibling activities have the same mismatch with their onWifi and networkIsWifi flags, so I'm giving all of them the same neutral name, cacheDownloadEnabled, and changing each comment to say "while connected" or "if online."

I'm keeping this to naming and comments and leaving the condition alone. Whether downloads should be limited to unmetered networks is a product question, and it would need a real metered check in NetworkState, which I haven't looked at. The neighbouring hasNetworkConnection is set from NetworkState.canUseCache(), which is also unclear, but I'm not touching it here. Since behaviour stays the same, a test should show that a queued, remote, non-live item is passed to queueDownload when isConnected() is true and is not passed when it is false.